The task list reloads through two separate shared flags: one meaning "reload the tasks" and one meaning "coming back from a task's details". They overlap and can drift out of sync, so reloads get missed or repeated. Returning from a task's details should be the single signal that reloads the list.

MobilStaffApplication holds static flags the screens share: refreshTasks, backFromTaskDetail and isTaskDetailOpen. The class comment says refreshTasks marks that the task list must be reloaded. That comment lists the two as separate flags, but if the reload happens in practice when the user comes back from a task's details, refreshTasks probably duplicates backFromTaskDetail. Two flags for one event is how they drift apart. One screen may set one flag but not the other, or clear one and leave the other, and the list either skips a reload or reloads twice. I am dropping refreshTasks and letting backFromTaskDetail drive the reload, and I am updating the Javadoc to say so.

Renaming backFromTaskDetail or adding a new refresh path would widen the change. Keeping the existing flag is the smaller step. Every reader and writer of refreshTasks elsewhere still needs a look. Each one has to switch to backFromTaskDetail, or the build breaks. Any place that set refreshTasks for a reason other than coming back from details would lose its reload, so I need to check those callers. A test should pin down three things. Returning from task details reloads the list exactly once. The flag is cleared afterwards. A normal resume does not reload.